The stop-lines sheet and its neighbouring screens have loose or mismatched types. Values read back from the fragment arguments are not typed as the nullable `Ticket` and `Stop` fields they are stored in. The lines list is declared with a narrower element type than the shared adapters probably work with. Float stop coordinates are converted by hand wherever a double-based map or location API needs them. I want these screens to type-check cleanly and read clearly, with no change in what users see: the same lines list, the same selected route and the same map centring on the stop.

In `onCreate` the fragment reads `selectedRoute` and `nearestStop` through `MapUtils.getSerializable`, passing the class object. I am not sure that helper returns the exact nullable type. It probably gives back a general serializable value, so I cast the results to `Ticket?` and `Stop?`. That matches the fields and keeps a missing argument as null rather than a crash. In `onViewCreated` the items list is built as `ArrayList<Ticket>`. The `MultiTypeAdapter` it feeds probably expects a heterogeneous list, and `NotificationsFragment` gets the same treatment. So I declare it `ArrayList<Any>` and still add the same `Ticket` entries, including the empty-id placeholder.

For the coordinates, `onMapReady` builds `LatLng(location.latitude.toDouble(), location.longitude.toDouble())`. I could keep converting at each call site. I could also put a shared overload in a common utility, but I prefer a file-private `LatLng(Float, Float)` overload at the bottom of this file. It documents once why the conversion exists and keeps the call site plain. It also stays out of other files' namespaces; `RouteMapFragment` gets its own copy, and `NearestStopsPresenter` gets private `Location` setter overloads for the same reason. Float-to-double widening is exact, so the map gets the same values it gets today.

Other cleanups go in alongside: `StopListAdapter.stops` becomes `ArrayList<Stop>`, and the request parameters map is declared more simply. A test should create the fragment with a `Ticket` and a `Stop` in its arguments, and also without them. It should check that the fields come back right or null, and that the camera centres on the stop's float coordinates.